On the Study screen, the home-study tab loads its list without knowing which child and which class the Study activity has chosen. The records can therefore belong to the wrong child or class. The tab should follow the current selection, as the reading and assessment tabs are meant to.

At present Study_Fragment_Two inflates its view, finds mylistview and calls getDataFromServer straight away. It implements Study.OnChildCodeChangeListener, but it never registers itself with the host activity. It also never reads the activity's ChildCode or classCode2 before it builds the request, so ChildCode1 and classCode2 probably hold stale or empty values on the first load. The fix is to cast getActivity() to Study in onCreateView, register this as the child-code listener and seed ChildCode1 from study.ChildCode, all before the first fetch.

Inside getDataFromServer, I read classCode2 from the Study activity on every call, so a reload after a child change also picks up the current class. The sibling study fragments get the same classCode2 read, and ChildPerformanceIndicatorFragment seeds ChildCode1 the same way. The cast assumes the fragment is always hosted by Study, which should be checked. A test should open Study and assert that the home-study list appears for the selected child and class.